Test setups that place blocks in the overworld call setBlock with a bare 3 as the update flag. A reader has to know that 3 means "notify neighbours and send to clients". The wish is for these calls to spell out that intent with the named vanilla flag, so that readers see what kind of update is requested without having to decode a bit mask.

Right now the composer menu test places a note block with setBlock(note, Blocks.NOTE_BLOCK.defaultBlockState(), 3). The same literal 3 appears in the bard service, shore, botany, illager, rune, scroll, end field and monument tests. Each of those places some block (turtle egg, wheat, lectern, enchanting table, beacon and so on) before calling a service against it. Vanilla's Block class already defines UPDATE_ALL for this combination. Using it keeps the runtime behaviour identical and makes the intent readable. Defining a project-local constant or a helper that places the block would only add an indirection over something the game API already names.

In this file that means importing net.minecraft.world.level.block.Block alongside Blocks and swapping the literal for the constant. The other test files need the same import and replacement, and I should probably search for any remaining literal flags elsewhere. No new test is needed. The existing assertions, such as the composer menu appearing after "tick 1", should keep passing unchanged, which confirms the value is equivalent.